The test helper that checks a result after reset() keeps "type" in its list of fields reset() leaves alone, and its comment suggests every field is covered. The check only looks at String fields, so the list and comment mislead. They should describe exactly what is verified.

assertCleared walks the result's public fields. It only checks a field when its type is String and its name is not in KEPT_BY_RESET. For those fields it expects null, and it also expects hasWarning to be false. KEPT_BY_RESET currently names type, sign, code and msg. The exemption list only matters for String fields. So "type" is probably not a String on the result classes, and that entry never takes effect. It still tells a reader that reset() is expected to keep type, and the helper never checks that either way.

I'll drop "type" from the list and reword both comments to say the rule covers String fields other than sign, code and msg. I won't add a separate check for type, because what reset() should do to it is not settled here. If some result class does declare a String field named type, removing it from the list means the helper will now require it to be null after reset(). I still need to look at the result classes to confirm this before relying on it.